The house list adapter has confusing local names. The loop counter in createEmptyList is a lowercase `l`, which is easy to misread as the digit 1. A local in the no-data branch uses the `m` prefix meant for fields. Rename both so the code reads clearly and follows the project's naming conventions, with no change in behaviour.

In createEmptyList, the loop that fills the list with blank HouseData objects counts with `l`. In many fonts that looks like `1`, so a reader can misread the bound or the start value. In the no-data branch of the view method, the RelativeLayout fetched with ButterKnife.findById from rl_root_view is held in a local called `mRootView`. The `m` prefix signals a member field, which this is not, so it suggests the view persists between calls when it is only used once to set the layout params. I rename them to `i` and `rootView`. Both are purely local, so nothing outside the method is affected.

I keep the logic exactly as it is. The loop still runs from zero while below size. The params still use MATCH_PARENT and mHeight. I don't restructure the surrounding code, so the review stays trivial. Other files in this change may get similar cleanups, and they probably need checking on their own. No new test is needed; existing list and empty-state behaviour should simply still pass.